In StoreApplyView, the `area` property is spelled with a non-Latin lookalike first letter. Typing or searching for "area" does not find it, which is confusing and error-prone. It should use plain Latin letters, here and on the other address screens. The value read from the location result must stay the same.

StoreApplyView declares a property that looks like `area`, but its first character is the Cyrillic U+0430. The `onActivityResult` branch for request code 20001 assigns it and then concatenates province, city and that value into `binding.address`. Because the name only looks Latin, a plain `area` typed elsewhere would not resolve, and searches miss it. The fix is to rename the property and its uses to Latin `area`. PublishVideoPage, StoreEditorActivity and AddressOptionPage have the same property, so they and their comments change too.

I keep the intent extra key `"\u0430rea"` as it is, since renaming only the identifier is purely mechanical. The key has to match whatever the location picker puts into its result. Changing it without checking that sender would probably make `getStringExtra` return null and show "null" in the label. Whether that key should also become Latin needs a separate look at the producer. A test should check that after a 20001 result the address text is still province + city + area, read from the same extra. I should also search for any remaining U+0430 identifiers.